The README's `./run ACTIVITY` helper starts an activity under Robolectric and prints its views. It always starts the activity with an empty intent. Many screens need intent extras to show anything meaningful, for example a course detail screen that needs a course id, or a web page that needs a url. Web views also print with no sign of what they loaded. I want to pass extras on the command line as key=value pairs, with whole numbers sent as ints. For any web view on screen, I want to see the URL it loaded.

Today ScreenPrinter reads the activity class name from the "activity" system property and builds it with a bare new Intent(). After that it idles the main looper and walks the decor view. For each view it prints the type and, for a TextView with text, the text. An activity that reads getIntExtra("courseId") or getStringExtra("url") therefore gets defaults and shows an empty or broken screen. A WebView prints as just its class name, so nothing says which page it loaded.

I'll read a second system property, "extras", split it on spaces, and skip any token with no '='. Each remaining token splits at its first '=', so a value may itself contain '=', which matters for URLs with query strings. A value matching an optional minus sign followed by digits goes in with putExtra as an int. Everything else goes in as a string. Ints fit the extras I have in mind, like courseId. A number too large for an int would make parseInt throw, and values containing spaces can't be passed at all. Both are acceptable limits for a dev helper, and the class comment should state the int rule. The run script probably needs to forward the trailing arguments into that property, and that still needs a look.

For WebViews I'll append url= followed by Robolectric's shadow getLastLoadedUrl() to the printed line. It prints null when nothing was loaded, which is also worth seeing. A good check is starting a web page activity with a url extra and confirming the printed WebView line carries that same URL.